Toast calls in the check-in handler, and in other handlers across the app, pass a bare 0 as the duration. The literal hides the intent and is fragile to read and maintain. They should use the named Toast duration constant instead, so the meaning is obvious, with user-visible behaviour unchanged.

CheckInHandler shows two toasts. The first is the timeout message when `message.what` is 107. The second is the check-in result when `what` is 2, where `arg1` picks one of four texts, falls back to index 0 outside the range 0 to 3, and triggers `loadIncome` only when `arg1` is 1. Both toasts pass 0 as the duration argument. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so this is purely a readability problem. Display time and timing stay the same. The rest of the handler, including the index clamping and the reload on success, stays untouched.

I'm replacing the literal with `Toast.LENGTH_SHORT` instead of writing a local helper or constant, because the framework already names this value. The same bare-0 pattern appears in ChattingDelegate, EnrolledStudentsHandler and ChangePasswordHandler, so I'll fix those together to keep things consistent. Other call sites probably still need a search. There's little to test beyond confirming each toast still appears with short duration and the same text.